Across the data-binding classes, the parameters of onFieldChange have inconsistent and sometimes misleading names. In PromoNewsBinding, the slot index is called fieldId and the property id is called state. Other classes use n/o/n2, changeType, index, or an Object named localFieldId. This makes the dirty-flag logic hard to read and easy to get wrong. The goal is one naming scheme everywhere, localFieldId, object and fieldId, with no change in behaviour.

In PromoNewsBinding, onFieldChange takes three arguments. The first is the slot index of the observed field, which picks one of four branches numbered 0 to 3. The second is the observed object. The third is the id of the property that changed. Right now the slot index is named fieldId and the property id is named state. That is backwards from what the numbers mean. Comparing state against 149, 145 and 324 reads like a state machine, when those values are really property ids on StudentViewModel. Checking state == 0 is really a test for "whole object changed".

The fix is a rename only. The first parameter becomes localFieldId, the third becomes fieldId, and each comparison moves to the matching name. I'm not changing the branching shape or the dirty-flag bits. The bits are 8L for loading, 4L for eventsField, 1L for newsField, and for the view model 2L, 1L or 4L depending on the property id. I thought about flattening the nested negated ifs into a switch, like several sibling bindings use. That would mix a structural change into a naming pass, though, and make it harder to confirm nothing moved. The same rename has to happen in the other binding classes too, including the ones still using n/o/n2, changeType or index. Their dispatch helpers should then receive fieldId.

One thing I have to be careful about: the old first parameter was named fieldId in several siblings, and now the third one is. Each use of a name has to follow the position it refers to, so no swap sneaks in. A test should call onFieldChange with each slot 0 to 3 and the ids 0, 149, 145 and 324. It should check the same return values and dirty flags as before. An unknown slot should still return false.